The editor loader no longer lines up with the classes it drives. The track manager, its clip editor and the editor container have moved to a new set of method names alongside updates in the presenters and undo actions, but the loader still calls the old ones, so the project does not build. The loader's calls should be brought in line with those APIs while loading behaves as before: aspect ratio applied to the container, main clips placed, sound state and thumbnails refreshed, per-track operators assigned, and music waveforms rebound to the timeline.

Today the loader reads the ratio type, either from the canvas size or from the digit-only `mRatioType` extra, and passes it to `container.setReferenceRatio`. It adds each main clip through `trackManager.addMainClip`, reads and refreshes sound state through `getSoundOperator()`, fetches a track's `ClipOperation` with `getOperation(trackType)`, and after setting a waveform rebinds timeline item 4 with `getMusicOperation()`. Those names are probably gone from the collaborating classes, in the same way the undo actions now use `getOperatorByTrackId` and `getOperatorOfClip`, so the loader has to call what they now expose.

I am changing only the call sites, not the loader's flow. The ratio paths, including the `isDigitsOnly` guard and its note that an oversized digit string still throws, and the deferred `editorView.post` reference path stay as they are. Ratio now goes to `setTextRotation`, clips to `addClipByType`, sound state comes from `getClipEditor().hasAudibleClips()` followed by `getClipEditor().refreshThumbnails()`, track operators come from `addOperator(trackType)`, and waveform rebinding uses `getDataModel()`. A local shim keeping the old names would hide the mismatch rather than fix it.

Some of these pairings need a careful look, because the new names do not obviously mean the same thing. I still need to confirm that `setTextRotation` really applies the canvas ratio, that `hasAudibleClips` returns the type `setSoundState` takes, and that `refreshThumbnails` still refreshes sound state. I also need to check whether `addOperator` returns an existing operator for a type or creates a new one on every call, since tracks sharing a type could otherwise duplicate operators. Finally, `getDataModel` has to yield what `bindItemAt` and `updateTimeline` accept. A test should load a draft with a sized canvas and one with only a ratio extra and check the ratio, the main clip count, the sound indicator, the track ids on the operators, and that a music waveform reaches the timeline.